Two ability loopholes need closing. While compiling from /gentoo, a player can still throw an ender pearl by right-clicking the air, even though their hands are supposed to be bound. Separately, a player who quits while a /nixos rollback is still playing is saved invulnerable and comes back with invulnerability for good. Both should be closed, and the ability tests should cover them.

onCompileInteract in AbilityListener is the handler that binds the caster's hands: it cancels the interaction and sends the "make -j$(nproc) is holding every core" action bar. It is registered with ignoreCancelled = true, though, and a right-click in the air reaches listeners already cancelled. The handler therefore never runs for it, yet the held item, a pearl here, is still used. I'll drop ignoreCancelled so cancelled events go through it too, and update the comment to say why. The token right-click still ends up here because onTokenUse returns without cancelling while compiling. For the rollback case, the quit handler in PlayerDataManager saves the player but does nothing about a rewind that is still playing, so the invulnerability the rollback granted is saved with them. If the player is still rewinding when onQuit runs, it should clear invulnerability before the save. Doing it at quit is simplest, because the rewind task probably just stops without running its own cleanup.

In the test, the gentoo case puts a pearl in slot 0, fires a RIGHT_CLICK_AIR PlayerInteractEvent with the main hand, and asserts the action-bar message. In the nixos case, the test resets rollbackCooldownUntil, casts again, confirms the player is invulnerable, quits, and asserts the player is no longer invulnerable.